The generated Dagger factories wrap each @Provides result in a null check whose helper has an unclear name: `k7.f` in most of them, and `injection.NullChecks` in a few. Every factory should use Dagger's own `Preconditions.checkNotNullFromProvides`, so the null handling reads the same everywhere and the intent is clear.

Today `JvmCoreLogModule_ProvideDefaultLogInitializerFactory.provideDefaultLogInitializer` hands its six dependencies to `JvmCoreLogModule.INSTANCE` and passes the result through `f.d` from `k7.f` before casting it to `DefaultLogInitializer`. The call site doesn't say what `f.d` does. Sibling factories use `f.d` the same way, and a couple use `injection.NullChecks.checkNotNullFromProvides`. Comments in some factories name `f.d` as the step the result goes through, and one comment says a null from the module fails right away with an exception. So the helper is probably meant as the standard not-null-from-provides check.

I'll point every factory at `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for this. I won't rename or wrap `f` locally. The cast, the `INSTANCE` call and the arguments stay exactly as they are. Comments that mention `f.d` need updating in the same pass. Other factories still need a search for leftover `k7.f` or `NullChecks` imports. It's worth checking whether `f.d` behaves differently from Dagger's helper, for example in the message it throws. A test should pin down that a null from a module method throws at the factory and a non-null value comes back unchanged.